In the device test screen's motion-event handling, several local variable names say the opposite of what the values are. The AXIS_Z and AXIS_RZ readings drive the right joystick indicator but are named as if they belong to the left stick. The value read from AXIS_GENERIC_11 has a misspelled, meaningless name. A KeyEvent built with ACTION_UP is named as a down event. The names make the code easy to misread and invite mistakes when someone touches the joystick or simulated-key logic. The code should read correctly with no change in behavior.

Right now the handler reads AXIS_X and AXIS_Y for the left stick. It reads AXIS_Z and AXIS_RZ into locals called leftJoyStickX and leftJoyStickY. Those two values are what set rightUse, when either magnitude is at least 0.004F. They are also what offset tvRightJoy's margins from rightJoyOriginLeft and rightJoyOriginTop by joyMoveRange. So the values belong to the right stick and only the names are wrong. The same false name shows up in the FloatLogger line, where the label text already says AXIS_Z and AXIS_RZ. A reader scanning for the left-stick logic would be misled.

Further down, the value read from AXIS_GENERIC_11 sits in a local called flaseCode. The code checks it against zero to decide whether the joystick is simulating keyboard keys, and then reads the flag from AXIS_GENERIC_12. The name tells you nothing. The comment above it says this block handles keyboard combination keys simulated by the gamepad stick. So I'll name the value for that role: simulatedKeysMarker, which pairs with the existing simulatedKeysSet. In the loop over upDiffSet, the KeyEvent is built with KeyEvent.ACTION_UP and passed to onKeyUp, yet it is called actionDown. It is probably a copy-paste leftover from the matching down loop. I'll call it actionUp.

The fix is a pure rename: rightJoyStickX and rightJoyStickY, simulatedKeysMarker, and actionUp. I considered something broader, such as pulling the right-stick handling into a helper. I'd rather not mix structure changes into a naming fix. The point is to make the current logic readable without any chance of changing what it does. Every use of each variable has to be updated together: the declaration, the threshold check, the log concatenation, and both margin computations for the stick. For the marker, the declaration and the zero comparison. For the up event, the construction and the onKeyUp call. Since these are method locals, nothing outside this method can refer to them. The exact float comparisons, the 0.004F threshold, and the log label text all stay as they are.

The edge cases I care about are only that no reference is missed and that no rename collides with another local in the same scope. I'd check that no rightJoyStickX or actionUp already exists in the method. The compiler will catch a missed rename, because the old names stop existing. A collision would also fail to compile rather than quietly shadow. The log message content is unchanged because it concatenates values, not names.

Since behavior should not change, the useful test is a regression check. Feed a motion event with nonzero AXIS_Z or AXIS_RZ above the threshold, and the right indicator should still move while the left does not. Feed one with AXIS_GENERIC_11 at zero, and the simulated-key branch should be skipped. Keys that leave the simulated set should still produce onKeyUp with an ACTION_UP event. Beyond that, a clean compile and a manual pass on the device test screen should be enough.